The body-values repository interface, and the reactive types across the codebase, are declared through the unclear aliases `f.b.p` and `f.b.y`. Nobody reading them can tell what these types are. They should read as the ordinary RxJava `Observable` and `Single`, so the code can be understood and maintained.

Today `BodyValuesRepository` extends `Cancellable` and exposes `bloodworkValues`, `heartRateValues` and `bodyPhysicalValues` as `p<...>` imported from `f.b.p`. The collection mappers call `.map(::toCollection)` on these, and other types call `.doOnDispose` and `p.just`, which matches the `Observable` API. `BodyValuesFlows` uses `y<...>` the same way, where `Single` fits. The short names carry no meaning and spread to every consumer.

I want to swap the names, not change any behaviour. That means importing `io.reactivex.Observable` and declaring the three properties with it, with the element types left as they are. Renaming only this interface is not enough. The mappers, use cases, `ImageLoader`, `StaticMapsRest` and the services all declare `p` or `y` too, and each one must move over in the same pass. I should probably also check that implementers of the interface are updated. There is no runtime behaviour to test, so the real check is that the whole project still compiles and the existing tests for the mappers still pass.